The bank-list callbacks in the add-card flow still point at the old networking package and the old result bean. They override `onError`, which the request layer's callback no longer declares. Because of this the callbacks fail to compile or go out of step with the HTTP client. They need to follow the current `http` callback contract and the renamed bean, without changing what the user sees.

Right now `BankListProxyCallback` imports `HttpResponse` and `ResponseCallback` from `com.dranevex.paysdk.net`. It overrides `onError(Exception)` and stores the parse result in a `BankListResult`. The request layer now sits in `com.dranevex.paysdk.http`. Its abstract `ResponseCallback` declares `onResponse(HttpResponse)` and `onFailure(Exception)`, and `HttpTask` posts failures to `onFailure` on the main thread. So the old override has nothing to match, and the callback can't be built against the new client. The bean has been renamed to `BankListBean`, and `ResponseParser.parseBankList` probably returns that type now.

I'll stick to renames: swap the imports, rename the override to `onFailure`, and retype the local. The behaviour stays as it is. A network error still prints the stack trace, logs "网络错误" and checks `isActivityFinishing`. On success, the reply is still decrypted, parsed and logged. An unparsable reply, or any code other than "0000", still leaves the list unchanged with no message. The sibling callbacks in this package need the same edit. A test should pin down that an exception raised inside the task reaches `onFailure` on the main thread, and that a "0000" reply still fills the list.